In the SMS forwarding screen, the localized UI text is looked up by building a resource name from the saved language preference plus a suffix. The local variable holding that name is called "aString" in the setup code, the share-dialog text setup, and the share button handler. The name says nothing about what it holds, so readers have to trace each use to see that it is a resource identifier name. Give it a clear, descriptive name everywhere it appears in this class. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity localizes its strings by hand. It reads the language key from settingPreference, falling back to Constant.DEFAULT_LANGUAGE, and appends a suffix such as "_new_message", "_to", "_sending" or "_save". It passes that name to getResources().getIdentifier with type "string" and the package name, then calls getString on the id it gets back. The results go into text views, hints, and fields like sendingTxt, waitTxt, warningTxt and saveTxt. The same pattern shows up again where the share dialog's description, share button and "no share show" checkbox are set up, and once more inside the click handler that builds the share message.

In all three places the intermediate value sits in a local called aString. That name only tells you the type, which the declaration already shows. What the value actually is, a resource entry name and not display text, stays hidden. It matters because the next line passes it to getIdentifier and not to setText, and a careless edit could mix the two up. I am renaming it to resName, which says exactly what it holds and sits well next to the existing resId variable in the first block.

The code does suggest a bigger refactor. A helper that takes a suffix and returns the localized string would collapse every block into a single call and remove the repeated settingPreference.getString expression. I am not doing that here. The task is scoped to readability of the existing code with no change in behaviour, and pulling out a helper changes the structure across many call sites and belongs in its own review. A pure rename is trivially verifiable, so it is the safer first step.

Scope is confined to these three blocks, and each declaration is local. The first sits in the setup method, the second in the share-dialog setup, and the third in the anonymous click listener, which declares its own String and its own packageName. Renaming one does not collide with the others, because each is in a separate scope. The listener's variable also does not capture an outer one. I still need to check that no field or other local called resName already exists in the same scopes, where it could shadow or clash. That is probably not the case, but the compiler will confirm it. Every read and reassignment has to be renamed consistently, including the one-line getString(getResources().getIdentifier(...)) forms, so that no aString is left dangling.

Nothing else has to change. The resource suffixes, including the existing spelling "_wating" and "_discards", stay exactly as they are, because those names have to match entries in the string resources. The order of assignments and the targets of each setText, setHint and field assignment stay the same as well. The share message string and the intent construction are untouched.

For testing, a compile is the main guard, since a missed occurrence would fail to build. Beyond that, a check that the screen shows the expected localized header, "to" label, recipient and message hints, and share-dialog texts for at least the default language and one other configured language would pin down that each suffix still resolves to the same resource. The same check should confirm that the share intent text still starts with the localized share text.